The account settings screens still depend on helpers from the home and episodes areas. Locale setup goes through the comic utilities, and back handling uses a generic callback plus an integer code that differs per screen. Settings screens should share one back-press behaviour that belongs to the settings area. Locale wrapping should sit behind an account-oriented utility, so settings no longer reach into unrelated packages.

Today SettingsAccountActivity wraps its base context through ComicUtils.createLocalizedContext and falls back to newBase when that returns null. In onCreate it registers BackPressCallback(this, 0) on the onBackPressedDispatcher, tied to the activity's lifecycle. The coin-charge info and membership settings screens do the same with codes 3 and 4. Those magic integers presumably pick a behaviour inside the shared home callback, which ties settings to home code and makes the meaning of each code unclear. I want a settings-specific SettingsBackPressCallback that takes only the activity, so the integer goes away at every settings call site. I will not add more codes to the home callback. I also need to confirm that dropping the per-screen codes does not lose any distinct behaviour the home callback had for 0, 3 or 4.

The localization helper moves to AccountUtils.createLocalizedContext with the same null fallback. That touches every activity overriding attachBaseContext, not just settings: BaseActivity, the books, genre, explore, payment and splash activities, and probably others. So the rename has to be applied everywhere at once or compilation breaks. Tests should check that each settings screen still finishes or pops correctly on back press, and that a null localized context still falls back to the original base.